The credit request screen misbehaves in several places. When attaching a payment slip fails, the error is swallowed silently, and the screen can keep a half-set image and file path. Slips picked from providers that expose no file path cannot be opened. The per-mode minimum and maximum amounts can index past the end of their arrays or check the wrong array. An error response without a message crashes the app. Editing a request with no stored image shows "null" handling problems. Each of these should fail cleanly, tell the user when something went wrong, and never leave a broken or partial file behind.

The image-attach flow wraps its work in a catch block that does nothing. If reading or saving the picked slip throws, imageFilePath may already point at something useless and the preview may show a stale picture, and the user gets no feedback. The save helper makes this worse. Its catch only prints the stack trace and still returns outFile, even though the write failed partway. That can leave a truncated file on disk that the caller treats as valid. I want the helper to close the stream if it can, delete the partial file, and rethrow. The caller's catch then resets imageFilePath to null, clears selectImage, and shows a short toast using the existing "failed" string. Rethrowing is the simplest way to get the failure to the one place that owns the UI state, rather than returning null and checking for it everywhere.

getPath reads the MediaStore DATA column. When that column is empty it falls back to uri.path, which for a content URI is not a real filesystem path, so opening it with File fails. I will copy the stream into a temp file in cacheDir and return that path. The existing fallback to uri.path stays only for the case where openInputStream returns null. The doc comment needs updating to match. A null cursor still throws at !!, and I am leaving that alone.

The payment-mode selection has two bugs. The guard is length() >= (i - 1), but the code then reads index i - 1, which needs length() >= i. The guard also needs an explicit length() == 1 case, because a single entry applies to every mode. The minimum branch also checks maxJSONArray's length to choose between per-mode and single values, which is a copy slip. It must look at minimumJSONArray. Without that fix, a min array of one entry combined with a longer max array would index out of range.

In the error branch, response?.data!!.get("message").asString throws if data or the message is missing. That turns a failed request into a crash. I'll show the generic something_went_wrong string instead. That loses the server's text, but it avoids the crash without more null handling around the JSON. Whether the server message is worth surfacing some other way still needs a look.

When loading a request for edit, serializable2?.get("IMAGE PATH").toString() turns a missing key into the string "null". That is not empty, so it becomes oldImageUrl. Using ?.toString() ?: "" keeps the empty-path branch honest. The other fields nearby use the same pattern and could show "null" too, but I'm limiting this change to the image path, since that one affects request submission.

Tests should cover several cases. Mode selection with max arrays of sizes one, two and shorter than i. A min array of one with a longer max array. Getting the right element at i - 1. A getPath URI whose DATA column is null, checking that it returns a readable cache path. A save failure, checking that no file remains, the image state is cleared, and a toast shows. An edit payload without "IMAGE PATH", which should give no oldImageUrl.